The database layer's naming has drifted. The database class carries an old product-specific name, the accessor for the active database handle does not say what it really returns, and some repository methods carry an "Either" suffix that others returning the same Either type do not. Use cases such as the demo-data fill and app initialisation read inconsistently as a result. The classes, accessor and methods should get neutral, consistent names without any change in behaviour. In particular, the demo-data fill must still commit everything or nothing.

FillDataForDemoLicenseUseCase takes a DatamobileDatabase. It opens a transaction through db.activeDatabase().beginTransaction() and chains the fill steps with flatMap. It calls setTransactionSuccessful only on the Right branch and always calls endTransaction in finally. Two of its steps call docDetailsRepository.addTaskListEither and usersRepository.removeAllEither. The other steps call plain names like insertList, even though they also return Either. The database type is being renamed to AppDatabase. Its accessor is becoming activeConnection(), because what comes back is the connection that owns the transaction. The "Either" suffixes are being dropped. Elsewhere, flatMapRight is being folded into flatMap, so each chain reads the same way.

I am keeping this a pure rename and not reshaping the transaction handling, for example into a helper that wraps a block. Any behaviour change here would be hard to spot among the renames. The key invariant is that begin, setTransactionSuccessful and endTransaction all hit the same connection. That only works if activeConnection() returns the same handle on each call during the use case. I need to check this in AppDatabase, because the method is called three separate times. I also need to check that the renamed addTaskList and removeAll keep the same Either<Failure, Boolean> contract. If a non-Either overload with the same name already exists in those repositories, the flatMap lambdas could resolve to the wrong one.

Everything else that references these names has to move too. That includes InitAppUseCase's constructor, UnloadSystemDataUseCase's chains, the dependency-injection bindings for the database, and the repository implementations and interfaces. A test should pin down the transaction behaviour. When every step returns Right, the demo data is committed. When one step returns Left, none of the earlier inserts survive.